The consumer topic introduce adapter picks and binds its view holders by switching on bare integers (1, 2, 3, 5 and so on up to 20). The model class that produces these items already defines named view-type constants. Because the adapter does not use them, a reader cannot tell which number means which row. Renumbering a type in the model would also silently break the adapter. I want the adapter to refer to view types by the model's names in both creating and binding holders, with no change in behaviour.

Right now the adapter has two parallel switches on the view type. One is in holder creation, where each integer chooses a holder class and a layout. The other is in onBindViewHolder, where the same integer decides how the payload from getObject is cast and passed to the holder. Both use literal numbers. The comments already talk in those terms: "4 included" has no case and falls to the default holder, and "Type 7 gets no payload". Each number appears in two places in this file, and the meaning of each is really defined by whoever builds the NewTopicIntroduceInfoModel items.

The trouble is not a wrong result today but fragility and readability. If someone adds or renumbers a type in the model, nothing forces the adapter to follow. The payload casts in bind are only right when the number and the model's intent agree. A mismatch would show up as a ClassCastException or a wrongly bound row at runtime, not as a compile error. Tying both switches to the model's constants puts the source of truth in one place.

I'll use static imports of the VIEW_TYPE_* constants from NewTopicIntroduceInfoModel so that the case labels stay short. The other option is to qualify every label with the class name, which would make every case line in both switches wordier. I don't want an enum here either. getType returns an int and RecyclerView works with int view types, so an enum would mean touching the model and every producer for no real gain. I'm also leaving the switch structure, holder classes, layouts, listener wiring and casts exactly as they are, so the change stays a pure rename.

The main edge case is that each constant must carry the same value as the literal it replaces. The mapping I'm applying runs as follows: TOPIC_INFO is 1, TOPIC_INTRODUCE_TITLE is 2, TOPIC_SPEAKER is 3, TOPIC_INTRODUCE_TEXT is 5, TOPIC_INTRODUCE_ITEM is 6, TOPIC_INTRODUCE_OPERATE is 7, TOPIC_PRICE is 8, TOPIC_SIGN_UP is 9, CHANNEL_INFO is 10, LIVE_INFO is 11, GENERALIZE is 12, MORE_TITLE is 13, MORE_ITEM is 14, TOPIC_BG is 15, TEXT is 16, VOICE is 17, RICH_TEXT is 18, VIP is 19 and GUESS_YOU_LIKE is 20. I still need to open the model and confirm each value, because a name that looks right but holds a different number would quietly swap holders. The constants also have to be static final ints with constant initialisers, or they cannot be case labels. Two constants sharing a value would give duplicate case labels, which the compiler rejects, so that mistake at least surfaces.

Type 4 keeps having no case and still gets the default holder, left unbound. The inner switch in the TEXT branch on the Integer payload (1 for empty tab, 2 for end of list) is a different set of values, not view types, so I'm not touching it. The comments that still mention numbers, like "Type 7", stay true as long as the values match. Nothing else in the project needs to change, since the constants are already in the model.

A test should check that onCreateViewHolder returns the expected holder class for each of the nineteen named types and the default holder for 4. It should also check that binding a model of each type with its matching payload does not throw. That pins both switches to the model's values and would catch any renumbering that drifts away from what the adapter expects.